The product attribute edit screen's binding class no longer matches the code it calls. It reads the "is creating" flag through an accessor the view-model item does not provide. It also casts the switch's first listener argument to a type that the binding adapter's setListeners call does not take. The binding should compile again and keep its behaviour: it should watch the creating flag and attach the switch listener as before.

Today ProductAttrEditBinding reads the item's creating state with i.getIsCreating() and then registers the result as observable slot 8. It wires switchEnable through CompoundButtonBindingAdapter.setListeners and passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged as the first listener, with switchListener as the second. Both calls have drifted from their targets. The item now exposes the flag as isCreating(), probably the usual boolean-style getter for an "isCreating" property. The null passed to setListeners probably needs to be typed as android.widget.CompoundButton.OnCheckedChangeListener for the overload to resolve. The sibling bindings in this change follow the same pattern: renamed getters, and different adapter or LiveData types.

I'll make the two fixes in place and leave the rest of executeBindings alone. I won't reach for a wider regeneration. The dirty-flag logic, updateRegistration(8, ...), and the text watchers on the attribute fields stay as they are. The null first argument still means only switchListener reacts to check changes. When i is null, iIsCreating stays null and registration at index 8 is still called with null, so that edge case doesn't change. It still needs a look whether isCreating() returns an observable of the type the binding stores. A test should confirm the class compiles and that toggling switchEnable still reaches switchListener. It should also show that a change to the creating flag marks the binding dirty.